A waterfall series built on a uniform grid cannot hand its heights to the 3D engine, because the point buffer it renders from has nowhere to keep the grid's Y values. Each slice's heights should reach the engine in row order and be reset and released along with the rest of the buffer.

Today PointBuffer holds an IntegerValues (xValues3) and a DoubleValues (yValues10), plus xIndex, yIndex and minValue. The dispose override releases the item buffers after the base class has disposed, and the clear override empties both collections. Nothing holds the grid's per-point heights row by row. The waterfall test feeds heights 0, 5, 10, 10, 5, 0 as two slices of three points and expects them to come out in that same order, scaled to 0, 100, 200, 200, 100, 0. I will add one more DoubleValues for them, named xIndices and documented as the grid's Y values, row by row. I am not reusing yValues10 because it probably already serves another purpose in the waterfall update.

The new collection must be disposed and cleared next to the others. If it is not, it keeps its native item memory, or old heights carry over into the next update. WaterfallSeries3d and the code that fills the buffer still need a look, so that they write to and read from this field consistently. The test should pin down the slice count, the points per slice, and the exact row order of the values that reach the engine.